AbstractDocumentNode6.copyNode() is typed to return the broad DocumentNode, and it casts this to DocumentNode, so callers have to downcast the copy to get the sortable node type they actually work with. Copying should return the specific sortable document node type directly, like the other copy helpers do.

copyNode() currently casts this to DocumentNode, hands it to a fresh DuplicationSession, and casts the duplicate back to DocumentNode. The doc comment says the concrete subclass is assumed to be a DocumentNode, and otherwise the cast throws ClassCastException. The class extends SortableItem, so the type its subclasses really have is probably SortableDocumentNode. Returning the general interface makes every caller cast again. The other abstract bases are getting the same fix: copy() returns ModulatedDoubleParameter, copyAsPlain() returns IntDeviceParameter, and the list copy returns DuplicableMappingList. I narrow the return type and both casts to SortableDocumentNode and update the comment. Once DocumentNode is no longer referenced, its import goes away.

The trade-off is that a subclass which is only a DocumentNode now fails the cast, so I need to check that every concrete subclass implements SortableDocumentNode. Callers and overrides that declared DocumentNode also need a look. A test should copy a concrete node, assert that the result has the SortableDocumentNode type and is a distinct instance, and assert that a second call returns another new copy.